When the child-picker spinner in the MessageReceivers screen and the other parent screens is rebuilt, for example after coming back to the fragment, each child's name is listed again, so names pile up. Also, if a network reply arrives after the user has left the screen, the app can crash. Each name should appear once, and late replies should be dropped without trouble.

In MessageReceivers, when loginDtoList has more than one entry, the loop appends every name to nameList without clearing it first. If that setup code runs again while the fragment instance survives, the spinner holds duplicates. The spinner position would then no longer line up with the loginDtoList index that the selection code probably relies on. Clearing nameList right before the loop is the simplest fix, and it keeps the order matching loginDtoList. The Volley callbacks, onResponse and onErrorResponse, call getActivity() for Toasts and probably touch views. Once the fragment is detached, getActivity() is null and this fails.

I check isAdded() at the top of both callbacks instead of cancelling the request on detach, because it is a small local guard. It must still dismiss alertDialog, or the loading dialog could stay up. The same pattern goes into the sibling fragments. A test should rebuild the view and check the spinner count equals loginDtoList.size(). It should also deliver a response after detach and confirm nothing crashes.